When the main prompt screen is destroyed while the first-run EULA/about dialog is still open, for example on rotation or another configuration change, the dialog's window leaks and Android logs a leaked-window error. The dialog should close cleanly with the activity and then come back when the activity is recreated, until the user accepts it.

Right now MainPromptActivity.onCreate calls new EulaDialog(this).showAboutIfNotAccepted(), which returns nothing. The helper builds an AlertDialog and calls builder.show() only when the eula preference is false. Nothing keeps a handle to that dialog, so when the activity is torn down the dialog is still attached to the old window. The fix is to have showAboutIfNotAccepted return whatever builder.show() gives back, or null when the flag is already set. The activity can then store it in a field and dismiss it in a new onDestroy before calling super.onDestroy(). The null check matters because a user who has already accepted gets no dialog.

I'm not saving and restoring any dialog state. EulaDialog's own comment says the dialog keeps appearing until OK is pressed, and closing it any other way leaves the flag false. So a recreated activity reaches onCreate and shows it again anyway. SilentActivity holds several dialogs and needs the same kind of onDestroy cleanup. A test should rotate the screen while the dialog is open, check that no leaked-window error shows up, and check that the dialog reappears.